If the user presses back on the splash screen while its countdown is still running, the main screen opens anyway after the delay. A screen the user has left should not launch anything. The same kind of leak shows up on other screens that keep reacting after they close. A test should cover the splash case.

SplashActivity posts its navigation to goMain through mHandler after a countdown. Nothing cancels that message when the activity goes away, so even after the user backs out and the activity is destroyed, the delayed callback still runs and startActivity fires for MainActivity. The clean fix is to clear every pending message and callback on mHandler in onDestroy. That one call covers any delay the countdown uses, and I don't need to track the individual runnables. Checking isFinishing inside the callback would also work, but it leaves the handler holding a reference to a dead activity. The same teardown idea applies to MainActivity's unread watcher and to the fragments' unbinders and the in-flight request.

The test in AccountTest builds a second SplashActivity with the splash intent and calls setup on it. It then presses back and drives the controller through pause, stop and destroy. After that it idles the main looper for three seconds, which should be long enough for the countdown. Finally it asserts that getNextStartedActivity is null. This pins down that no main screen starts once the splash has closed.